The integration tests name their players, commands, search text and expected messages with a leftover "t5" prefix, as in "t5Profiler" and "t5Verifier". The prefix means nothing to a reader. The names should be plain ("Profiler", "Profiled") so the tests are easier to read and stay consistent across suites.

In ProfileTest, players join as "t5Profiler" and "t5Profiled". The test types "/profile t5Profiled" and then asserts those same prefixed names in three places: the own-profile check, the named-profile check and the menu-packet check. The other suites follow the same pattern, for example VerifyCommandTest with "T5CODE42", PlayerSearchPromptTest searching "t5Hidd", and AfkTest expecting "t5Waker sent you a friend request.". The prefix carries no meaning in the tests and makes them read oddly.

I'll drop the prefix everywhere rather than swap in some other namespacing scheme. Within each test, every occurrence has to change together: the join name, the command argument, the SQL parameter and the expected message text. If I miss one, the lookup or assertion points at a player that never joined. Other suites may now share a bare name, so collisions on join or on the PLAYER table need a look, probably against how TestServer isolates state between tests. The assertions themselves stay the same: "Newcomer" rank, onlineNow true, and the menu packet returning the caller's own profile.